Right now getInstance() on the YouTube fragment hands back a fresh, unattached object instead of the fragment that is actually showing. Callers therefore cannot control the live player. The shared instance should point to the active fragment, and it should stop holding on to it once that fragment is destroyed.

Today init(Context, Activity) saves the context and activity, then sets instance to new YouTubeFragment(). That object is never added to any activity, so anything that goes through getInstance(), probably the Play() path mentioned near the init call, ends up on a fragment with no player behind it. The existing doc comment even admits this. The fix is to assign this, so the static reference is the fragment the system created and attached. I also update the comment to match.

Once a static field holds the live fragment, I need to clear it. Otherwise the destroyed fragment, its activity and its player stay reachable. I add an onDestroy override that clears instance, actividad and playerInstance, and only when instance == this. Otherwise an old fragment being destroyed after a new one has initialised would wipe out the new one's state. A test should confirm that getInstance() returns the attached fragment after it is created, and that it returns null after destroy, unless a newer fragment has taken its place.